In the segmented curve view's drawing code, the second Path used for the final curve piece of each segment is called `path1`. That name gives no hint of its role next to `path`. Give it a name that says what it draws, so the drawing loop reads clearly, without changing what is rendered.

Inside the per-segment drawing, the code builds `path` for the pieces between points 0..size1-2, as the existing comment says. It then draws the last piece separately with a second Path, `path1`. That path gets a moveTo at (startX, startY) and a cubicTo whose control points both sit at the midpoint `tempX`, ending at (endX, endY). Here endX is `XSegmentalLength + tempLeft`, and endY comes from the series' last Y value. `path1` reads like a numbered sibling of `path`, so a reader has to trace the code to learn that it only ever holds the final piece.

I'm renaming it to `lastPiecePath` at its declaration and at all three uses. Those are moveTo, cubicTo and drawPath. The geometry, the paint and the draw order stay exactly as they are. I'm leaving `path` as it is to keep this a pure rename. The variable is local, so nothing outside the method is affected. There's no new behaviour to test. A build, plus a quick look that the curve still renders the same, is enough.